In the banner setup inside MiActivity, the local layout-parameters object is named `frameLayout`. It sits right beside an actual FrameLayout called `layout`, so a reader can mistake the parameters for the view. I'd like it renamed so the name says what it holds. Behaviour must not change.

Right now the banner setup creates a FrameLayout named `layout`. It then builds a FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, sets its gravity to TOP|CENTER_HORIZONTAL, and passes both to `_unityActivity.addContentView`. The parameters object is called `frameLayout`. Next to `layout`, that name reads as if it were the container, and the call `addContentView(layout, frameLayout)` looks like it is adding two views. The fix is just a clearer name. I'll use `layoutParams`, which matches the type and is what Android code usually calls it.

The variable is local to this block, so only three places use it: the declaration, the gravity assignment and the `addContentView` call. I'll rename it in all three. Nothing outside the block refers to it. Width, height, gravity and the order of calls all stay the same, so there is no behaviour to test. A build plus a quick check that the banner still sits at the top, centred over the Unity view, is enough.